Several market screens fail in ordinary use. Opening an ad whose author the app does not know closes the detail screen instead of showing the ad. Pressing send on the new-ad form before the topics have loaded breaks the form rather than telling the user to pick a topic. Leaving the "my ads" tab before its list arrives, or having the market screen recreated (for example on rotation), breaks the tabs. Each case should fail gracefully: the ad shows without author or reply, the form asks for a topic and sends nothing, and the tabs survive.

In AdsDetail the author layout is already hidden when the participant is unknown, but the reply button is made visible for everyone. The owner check then calls participant.getId() unconditionally. With a null participant that throws, and the comment on that block says any exception there closes the activity, so an ad from an unknown author never displays. The fix is to show reply only when participant is non-null, because a reply needs an author, and to guard the owner comparison with the same null check.

In CreateAd, validation covers the title and description, then casts topic.getSelectedItem() to topicObj and calls getId(). The comment even says this requires the topics to have loaded. If the spinner is still empty, because the request has not returned or the server has no topics, getId() is called on null. I'll add a third branch that toasts a topic-required message when the selected item is null. It belongs with the other required-field checks so nothing is sent and the form stays open. That also means adding the new string resource.

The market tabs have two problems. MainMarketFragment and MyMarket only have a constructor taking a Context, marked ValidFragment. When the framework recreates them after the activity is recreated, it needs a public no-argument constructor, and mContext would be null. I'll add empty constructors and set mContext in onAttach. I'll keep the Context constructor so existing callers still work. Second, the empty-list placeholder calls the fragment's getResources(). If the user has switched away and the fragment is detached when the response lands, that probably throws. Using mContext.getResources() avoids depending on attachment. The host still needs a look, to confirm that nothing else in the response handlers touches fragment-only state after detach.

Separately, MyApplication currently only prints an SQLException from database creation and carries on with a database that probably is not usable. I'll make it fail the same way the IOException path does, and update the comment to match.

The tests should pin down three things. First, an ad inserted for a participant the app does not know opens a detail screen that is not finishing, with both the author and reply buttons GONE. Second, holding the test server's lock keeps the topics from arriving; a click on addAd in that window must show "Vyberte téma", leave the form open, and result in no ad in getMyAds. Third, for the tabs, I open "my ads" and switch back to "all" while the server is held, then wait until the abandoned list's adapter reaches one item; under the old code that is where the detached callback would break. Then I recreate the activity, check that the "all" tab lists the ad and that clicking it opens AdsDetail, switch to "my ads", and recreate again. The restored fragment must still load and show the "Žádné inzeráty" placeholder, since user 1 owns no ads.